The real-time stock quote publisher no longer matches the renamed shared quote and trade models. Other modules are also moving to the symbol-style names. This file needs to use the current names for the empty quote placeholder, the quote info constructor and the request-id check, with no change in what it publishes.

The reply handler filters replies on `isInvalidRequestId`, which it reads as a property. It then maps each remaining reply to exactly one element. If `stockParams` has no entry for the label, or the code is non-zero, or the body is empty, or `Quote.TickData.parseFrom` throws `InvalidProtocolBufferException`, the element is `AbsHqStockInfo.empty`. Otherwise it is an `RPCHqStockInfo` built with `stockName`, `stockCode` and `tick`. The published list keeps the order and count of the filtered replies.

The shared models have been renamed, and the trade-info and position callbacks are also switching to `symbol` and `symbolName`. So the constant is now `EMPTY`, `RPCHqStockInfo` takes `symbolName`, `symbolId` and `data`, and the request-id check is a function. I'll only switch these call sites and not reshape the mapping. `params.stockName` and `params.stockCode` come from the subscription params, which keep their names. I'll also update the comment that names the empty placeholder. A test should check one element per filtered reply in the same order. It should check `EMPTY` for each of the four failure paths, and that a good reply carries the right name, code and parsed tick data. Other users of these renamed members probably need the same updates.